The loader that builds the unitg records for a year drops the last G group of each month. A group is only written when the next row brings a different gstrid, so whichever group sorts last in December and in January never gets a record, and its unit count and agent are lost. Every group, including the last one of each month, should be written. The note on the January check should also state correctly that position 7 of an 8-character gstrid is its last character, which holds the kind.

Both monthly loops walk their rsale file in index 4 order from the first key above "G". They collect strid, personID and successID for the current gstrid, and call insertNewUnitG only when upFile12.get("gstrid") or upFile1.get("gstrid") differs from pstrid. Once the last row is read, the loop just ends. The group still held in strid and personID is never written. After December that state is cleared before January, which is correct in itself, but it throws away a group that should have been inserted.

The fix I want is a flush after each loop, guarded the same way as inside it: write only if strid or personID is non-empty. For December that is a plain insertNewUnitG with month12.substring(4,6). January needs more, because its write path does more than insert. It probably mirrors the in-loop branch. It looks up upFile.great(strid.substring(0,7)) and, when the first seven characters match, takes that row's strid. It then writes only if charAt(7) is one of S, V, T or G. I will repeat that logic rather than restructure the loops, to keep the change small.

The January comment is wrong as it stands. gstrid codes are 8 wide, so index 7 is their last character. The tests still use 10-character codes such as "G000001SSS" and need to move to 8-character codes like "G000001S". That is probably also true elsewhere, for example in the efficiency test, where "G000000001" becomes "G0000001". The loader test should include a second group that sorts last in both months, say G000002V. It should then check that the file holds four records, and that the December record for the last group carries the expected unitAmount and personID.